When the video player screen is recreated, for example after a rotation, it loses the clip that was playing. The rebuilt screen should show the same video, and its controls should still come up on touch, so rotating the device does not break playback.

Today ActivityPlayVideo gets its entry from the sticky QueueItem that arrives when onStart registers with EventBus. That event has already been consumed when the activity is rebuilt, so a recreated player probably comes up with no currentVideo. Re-posting the sticky item in onDestroy fixes this. I re-post only when the activity is not finishing and currentVideo is set, so registration hands the same item to the new instance. Saving the entry in instance state would be heavier, because the item carries the playlist adapter. If the screen is restored with nothing to play, as after the process was ended, onStart calls onVideoEvent(null) so setup still runs.

Recreation also leaves stale state behind. The old countdown thread must end once a newer one starts, and it should sleep on every pass, not only while the controls are visible, or it spins. The surface callback needs removing before a new one is added. The test should recreate the opened player and touch videoSurfaceView. It then checks that currentPath equals the clip path and that the controls view is VISIBLE.